The generated response adapters for the fragment types, such as the one for Component and its attributes, are written against types and methods with short, unclear names: b_2, y_2, f_2, g_2, J_2, L_2, M_2, d_2.a, h_2.a, and reader calls like E1 and r. They are hard to read and review, and hard to check against the Apollo runtime they are meant to plug into. I want these adapters written in terms of the Apollo runtime API itself, with its reader, writer and adapter types. Their parsing and serialization behaviour must stay exactly as it is now.

Today the Component adapter reads the "attributes" key in a loop while the reader's E1 call returns 0, so a repeated key replaces the earlier list. It builds that list through a chain J_2 over L_2 over M_2 wrapping Attribute.INSTANCE with a true flag, and calls h_2.a on the result after the loop. The Attribute adapter reads __typename with d_2.a, calls r() on the reader, and hands the same reader to the GraphAttribute fragment adapter. Only after that does it pass __typename to h_2.a. Writing mirrors this: it writes the key with V1, runs the same chain, and writes the fragment with no key of its own.

The problem is the vocabulary, not the logic. Each short name lines up with a well-known Apollo runtime piece, going by how it is used. b_2 is Adapter, y_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. J_2, L_2 and M_2 are ListAdapter, NullableAdapter and ObjectAdapter. d_2.a is the string adapter and h_2.a is the missing-field assertion. E1, r and V1 are selectName, rewind and name. I'll point the imports at com.apollographql.apollo3.api and its json subpackage and swap each name one for one. I'll keep every call in the same place and order. I could add a thin local layer with readable names around the existing classes, but that would only hide the gap. Tying straight to the runtime means these adapters line up with everything else built on Apollo.

The reader and writer methods in the runtime can throw IOException, probably declared through Kotlin's @Throws. So every fromJson and toJson override needs throws IOException, or the Java callers won't compile. That is the one change to a signature, and it should match what the Adapter interface allows its overrides to throw. I still need to confirm that on the interface.

Behaviour has to stay the same, so the edge cases are all about order. A missing "attributes" key still fails after the loop, not before. In Attribute, a failure inside the GraphAttribute adapter still surfaces before a missing __typename does, because the check stays after the fragment read. The true argument to ObjectAdapter probably turns on buffering. Attribute's rewind depends on that, since the fragment adapter re-reads the same object, so the flag must carry over as-is. The adapter nesting in toJson must stay the same as in fromJson, list of nullable of object, so a list with null entries writes and reads back the same way.

This can't be done one file at a time. The adapters call each other: Attribute calls GraphAttributeImpl_ResponseAdapter, and other adapters in the package take these enums as adapters. So every adapter in the fragment package has to move to the same Adapter type together. That includes GraphProductImpl, ProductAuthenticationSectionImpl, ProductAuthenticationSectionFragmentImpl and the rest. Anything else that calls these adapters directly needs a look for the new checked exception.

A test should round-trip a Component whose attributes list holds both objects and null entries, and check the output matches the input. It should confirm that a missing "attributes" key and a missing __typename each raise the missing-field error. For an Attribute payload that lacks __typename and is also malformed for the fragment, the fragment's error should surface first. A repeated "attributes" key should keep the last list.